The factory classes in the workout photo/story code name their constructor and create() parameters provider2 instead of after the dependency they carry, such as activityStoryManagerProvider. That makes them hard to read and review. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now WorkoutPhotosRepositoryImpl_Factory has a single field, activityStoryManagerProvider. Its private constructor and its static create() both take a parameter called provider2 and assign or forward it. The name is unclear and says nothing about the dependency. It also breaks the pattern where the parameter matches the field it fills. The same naming shows up in the sibling factories and members injectors, for example in the gateway, slot config, exporter and repository providers, and in parameters like featureLogger2 and dispatcherProvider2.

I'll rename each parameter to match its field, here activityStoryManagerProvider, and leave the newInstance signature alone. I considered keeping the suffix and renaming only the fields, but that would touch every use site, while renaming parameters stays local. Because Java binds arguments by position, callers don't change. For the two-parameter factory I have to keep the order so context comes before dispatcher. A test should confirm that create() still wires the provider to the ActivityStoryManager handed to WorkoutPhotosRepositoryImpl.